The WBEM class probe misbehaves on two counts. Its default namespace is the typo "root\cimv27" instead of "root\cimv2", so probes without CIM_NAMESPACE target a namespace that does not exist. It also never closes its CIM client connection, so every probe leaks one. Both need fixing.

In probe(), a CIMClient is built inside the try block as a local, used to enumerate the class, and never closed. That happens on the success path and on every exception path, so each call can leave a connection open. Any failure is printed and null is returned. Separately, the nameSpace field defaults to "root\\cimv27". Its own comment says the doubled backslash is intended, so the trailing "7" is the only mistake, and "root\\cimv2" is the fix.

To close the client on every path, I hoist the client declaration above the try as null, assign it where it is created now, and close it in a finally block. The null check covers failures before construction, for example while building the other connection parameters. I wrap close() in its own try/catch and print the stack trace, so a close failure cannot replace the probe's result or its null-on-error behavior. A test should pin down the default namespace string and check that the client is closed both after a successful probe and after a failed one.